The course chat list provider still reaches the area size caps through the ChatRoomConfig object. The room config now exposes those caps as top-level functions in app.chat5. The provider should read the caps that way so it keeps compiling, and so areas A and B keep their configured size limits.

Right now CourseChatListProvider imports app.chat5.ChatRoomConfig and calls ChatRoomConfig.getAreaAMaxCount() in createAreaA and ChatRoomConfig.getAreaBMaxCount() in createAreaB. Those values are the size caps passed to HostAudienceMessageFilter and AudienceMessageFilter, each with a single priority level. The config access in app.chat5 is moving to top-level functions; the course message builder is moving the same way, for example to isAdminDispatchSupported. So the object-qualified calls have to go.

The smallest fix is to import getAreaAMaxCount and getAreaBMaxCount directly from app.chat5 and call them unqualified. Everything else stays as it is: the filter classes, the priority level of 1, hostUid for area A, and the roleType handling. I am not adding a local wrapper or constants, because the caps should still come from config each time an area is created. I still need to check that both functions exist at top level with the same return type, and that UserRole remains in app.chat5. A test should confirm that each created area's filter uses exactly the configured cap.